Several Robolectric test classes each carry their own copy of the same helpers. AttendancePunchTest, TeamPunchListTest and SelfiePunchTest each build a GPS fix by hand. ReportsTest, StartTest and MainActivityTest each have their own routine that gathers the text shown on screen. These copies already differ in small ways and are drifting apart. The test suite should share one way to place the phone and one way to read screen text.

AttendancePunchTest has a private phoneAt(latitude, longitude, mock) method. It builds a GPS_PROVIDER Location, sets the time and the mock flag, and feeds it to the shadow LocationManager obtained from its own app field. TeamPunchListTest and SelfiePunchTest repeat the same steps inline in setUp, with a fixed 12.9716, 77.5946 and no mock flag. The text collectors have drifted too. StartTest's collect skips empty TextViews, but ReportsTest's text does not, and another class, probably ReportsTest's sibling, reaches into ReportsTest.text directly.

I will move phoneAt into TestSupport as a public static method, next to loginAs and waitUntil. Because it can no longer use a test's app field, it will take its context from RuntimeEnvironment.getApplication(). I will move ReportsTest's text(View) there as well. Every caller then switches to a static import: in AttendancePunchTest that means dropping the private method and the now-unused Context, Location, LocationManager and Button imports. The inline setups become phoneAt(..., false). That keeps them non-mock, and I think that matches the old default, but I should confirm it. StartTest's output will change slightly, because empty TextViews now produce blank lines; that file is a dump, not an assertion. The existing tests passing unchanged is the check.